The template feed uploader does nothing when an ad becomes ready. `onAdReady` has an empty body, so a loaded template ad never reaches its container and is never shown. A null view is also not reported as an error. The class also still calls the old ad bridge API: the engine container lookup and several differently named failure and loaded callbacks. These no longer match the renamed `AdRequest`/container manager API that the rest of the ad adapters now use.

The ready ad should appear in its named container. A missing view should be reported as a show error. The class should build against the current API.

Right now `onAdReady(AdRequest, NativeAdView)` is an empty method. The template load callback builds a `NativeAdView` from the first `MMTemplateAd` in the list, so there is a view to hand over. If that view ends up in `onAdReady`, it is simply dropped, and the request never gets a show-side outcome. That is the functional gap. The rest of the file calls an older API. `fillParentLayout` gets its container through `AdEngine.getManager().getOrCreateContainer`. Failures go through a mix of `notifyFailure` and `reportFailure`, and the loaded callback calls `markLoaded`. The other adapters, such as the interstitial manager, the reward video adapter, the template interaction listener and `DismissRunnable`, are moving to a single `reportError`, plus `onLoaded`, `onClicked`, `onShown` and `onClosed`, and to `AdContainerManager`. This file has to follow or it stops compiling.

For `onAdReady`, I want the same container that `fillParentLayout` resizes, so the lookup goes through `AdContainerManager.getManager().getOrCreateContainer(request.getContainerName())`. Keying by container name keeps the two code paths consistent. I add the view directly to that container. I considered going back through the `AdHost` or the controller, but nothing in this class holds one at this point, and the container manager is already the class's way to reach the layout.

I see two edge cases. First, a null view. Adding null to a `FrameLayout` would throw, and the caller would learn nothing. So I guard it and call `request.reportError("show", "no template ad loaded", "", "")`, using the same four-argument shape as every other error call here, then return. Second, a view that already has a parent, for example if it was attached once and is being re-delivered. `addView` throws if the child already has a parent, so I detach it first with `AdViewHelper.removeFromParent`. I still need to check that this helper exists with that signature and is harmless when there is no parent.

The remaining edits are renames with no change in behaviour. The null-activity path and both template-load failure paths (the SDK error and the empty list) now call `reportError` with the same arguments as before. The success path calls `onLoaded` in place of `markLoaded`. The `fillParentLayout` lookup switches to `AdContainerManager`, and the `AdEngine` import is replaced. The encoded message arguments stay exactly as they are; only the method names change. After that, I should search the rest of the project for leftover callers of `AdEngine`, `notifyFailure`, `reportFailure` and `markLoaded`. I should also confirm that `reportError` on `AdRequest` has one overload taking four strings, since the old methods differed in kind (show, load, generic) and may have been routed differently. Whether `reportError` still tells load failures apart from show failures is worth checking against its implementation.

A test should cover three cases. First, `onAdReady` with a real view adds it to the container that `getOrCreateContainer` returns for the request's name. Second, calling `onAdReady` twice with the same view, after it was attached elsewhere, does not throw and leaves it under the new container. Third, a null view triggers exactly one `reportError` with "show" and "no template ad loaded" and adds nothing to the container. A compile-level check that the existing load and failure callbacks reach `onLoaded` and `reportError` also guards the rename.